Computed routes leave out their destination. Every route's point list stops one node short of the end node. For example, a route to the information desk ends at the node before it. The route should run from the start node to the end node inclusive, so that the drawn path and the floor sequence actually reach the destination.

Both point-list builders in RouteEngine, prepareResult and the second one further down, collect the node chain into nodelist and then loop with i > 0. Index 0 is skipped. In prepareResult that is the node passed in, the end of the route. The comment there even says a node with no parent gives an empty pointlist. The fix is to make both loops run while i >= 0 and rewrite the comment to say the list ends with the given node. I could instead append the end point after the loop, but the off-by-one bound is the actual cause, and fixing it in both places keeps the two builders consistent.

Every test that pins a route now gains its final node. In SearchNavTest the floor strings become "107F1 105F1 104F1 103F1" and "... 207F2 204F2". The RouteEngineTest node lists change the same way, e.g. [103, 102, 202, 203]. The direction-list assertions in SearchNavTest should stay unchanged.